Two push-notification paths never reach the game's Lua layer. On Amazon builds, the game never asks ADM for a registration id at launch, so the device id that Lua waits for never arrives. On Google builds, tapping a GCM notification opens the game but drops the message data, so Lua never learns which notification was tapped. Both should deliver to Lua.

On Amazon builds, onCreate only registers the purchasing listener. The ADM message handler reacts to a REGISTERED intent, but the app itself never starts registration. The handler only ran in the test because the test built that intent by hand. I am adding an ADM startRegister call in the Amazon branch. The Google branch already starts RegistrationService, so that part stays as it is. The ADM test should take the service the ADM call actually starts, feed it to ADMMessageHandler, and check that pnDeviceIdReady fires and that a device id of the expected length is stored, without assuming a fixed value.

For taps, handlePushNotificationTap only handles ACTION_PUSH_NOTIFICATION, reading the "localnotif.payload" extra. A GCM notification's tap intent carries the message data as extras and has no action. So I am adding a branch that takes intents with a null action and non-null extras and sends them to PushMessageHandler.handleMessage(extras, true). That reuses the same payload building the foreground path already uses, instead of writing a second JSON assembler here. The risk is that any action-less launch intent with extras now counts as a tap. I should probably check what else launches the activity that way. The test should post a GCM notification, replay its content intent into the activity, and check that Lua gets a second call with the aps/extra JSON payload.